The balloon insurance purchase flow should survive the app process being recreated. The user should come back to the same step with the same answers, pricing and duration choices. The same simulation, contract, receipt and analytics session id should also come back. Today the view model still expects the old saved-state shape and session type, which no longer match the flat parcelable draft the flow keeps. Restoring and persisting the draft should work again, with nothing lost.

The view model keeps two flows, `_uiState` and `sessionState`. In `init` it restores them from `savedStateHandle` before any collector starts. In `onStart`, guarded by `initStarted`, it combines them into a `BaloonPurchaseSavedState` and writes each distinct value back to the handle. That code assumes a saved state that wraps the two objects whole, read through `.uiState` and `.session`, and a generic `restoreState<T>()`. The saved-state class is now a flat parcelable, with fields such as `step`, `formsForPricing`, `selectedDuration` and `simulationId`. The session type it pairs with is the real domain class in `app.baloon`, not `baloon.BaloonPurchaseSession`.

I import the domain class under the old name `BaloonPurchaseSession`. The domain class exposes the names the view model already reads: `needsNewSimulation`, `pricingOptionId`, `sessionId` and the matching `copy` overloads. That way the rest of the view model keeps working without a rename across the file. To build the draft I go through a factory on the saved-state companion that copies each field out of the UI and domain states. To restore it, I split the draft back with `toUiState()` and `toFormState()`. Those two still need a look, to confirm they exist and are the exact inverse of the factory. In particular they must bring back `flowSessionId`, because it otherwise defaults to a fresh random UUID and analytics would switch sessions. They must also bring back `requiresDuplicatingSimulation`. I also make `savedStateHandle` non-private, probably so it can be seeded and inspected from outside.

A test should save a draft from a non-default UI state and domain state and put it in a handle. It should then build a new view model on that handle and check that both flows equal the originals, including the session id and the duplication flag.